The Robolectric test driver cannot open the app's navigation drawer through the toolbar's home button, because that button is a platform menu item, not an app one. Even when a drawer opens or closes, it never finishes sliding. Tests need to reach drawer items reliably after menu choices and clicks.

Today `menu(idName)` looks the id up only in the app package. For "home" that lookup returns 0, so `clickMenuItem` gets nothing useful. I'll fall back to the "android" package when the app lookup gives 0. A second problem is that the drawer animates through `computeScroll()` during drawing, and Robolectric never draws. Idling the looper alone won't move it, so the drawer stays part-way open or closed and its rows can't be clicked or checked.

I'll add a private helper that runs 40 rounds. Each round advances the main looper by 16 ms, collects every view under the current window's decor view and calls `computeScroll()` on each one, the way a frame would. It stops early if the activity stack empties, for example when a click finishes the last activity. `menu` and the click path both call it after `settle()`, then settle again. A test should open the drawer via "home", click one of its items, and check that the expected screen appears.